The shared mobile-bank text field components now use one set of parameter names for placeholder, text colour, font size, value, value callback and keyboard actions. Other screens, such as the second-PIN entry, already use these names. The customer address registration screen still passes the old names (`hint`, `textColor`, `keyboardActions`) to `JCMobileBankTextField`, so it no longer matches the component. Update this screen to the current parameter names. The main street, alley, floor, unit, plaque, postal code and email fields must look and behave exactly as before: same placeholders, colours and fonts, and the same focus movement and Done handling.

The address screen, `EvrabexAddressScreenContent`, builds seven fields with `JCMobileBankTextField`: main street, alley, floor, unit, plaque, postal code and email. Each call passes a string resource as `hint` and `MobileBankColors.valueColor` as `textColor`. Floor, unit, plaque and email also pass a `KeyboardActions` object as `keyboardActions`. Floor's `onNext` requests `plaqueFocusRequester`. Unit moves focus down through `focusManager.safeMoveFocus`. Plaque moves focus left. Email's `onDone` hides the keyboard and calls `onOkButtonClick`.

The cause is a naming change in the text field components. The second-PIN screen's field now takes `value`, `color`, `placeholderText`, `fontSize` and `onValueChange` in place of its older names. The same convention applies to `JCMobileBankTextField`: the placeholder is `placeholderText`, the text colour is `color`, and the keyboard actions parameter is `onAction`. The old names in this screen no longer line up with the component, so every call site here has to be renamed.

The fix is a rename only. `hint` becomes `placeholderText`, `textColor` becomes `color`, and `keyboardActions` becomes `onAction`, and every argument value stays the same. `onAction` still receives a full `KeyboardActions` instance, not a lambda. That is an odd fit for the name, but the callers have to match whatever type the component declares, and wrapping or reshaping the actions here would change behaviour for no gain. I could instead keep the old names on the component as deprecated aliases, but that leaves two names for one concept and works against the consistency the other screens are moving toward. Updating the callers is the cleaner route.

Several arguments keep their names: `modifier`, `value`, `fontWeight`, `fontSize`, `keyboardOptions` and `onValueChange`. The unit and plaque fields stay inside their row with `weight(1f)`, and plaque keeps `focusRequester(plaqueFocusRequester)`. I need to check the whole of each call, not only the renamed arguments. If the main street, alley or postal code fields pass keyboard actions further down, those need the same rename. Because the arguments are named, a missed one should fail to compile rather than silently bind to the wrong parameter. Other callers of `JCMobileBankTextField` elsewhere in the project probably need the same treatment, so I should search for any remaining `hint =` or `textColor =` uses.

The edge cases that matter are about focus and the IME. The floor-to-plaque jump skips the unit field on purpose, and the plaque field moving left back to unit is specific to the layout. The email field's Done action is the only route that submits from the keyboard. All of this logic has to carry across unchanged, with only the parameter label different. The `KeyboardOptions` IME actions (Next for most fields, Done for email) and the keyboard types (Text, Decimal for postal code, Email) stay as they are.

A test should pin down behaviour rather than naming. Each field should show its placeholder string while empty and render its text in `MobileBankColors.valueColor`. Pressing Next on floor should focus plaque, Next on unit should move focus down, and Next on plaque should move focus left. Pressing Done on email should hide the keyboard and invoke `onOkButtonClick` exactly once. Typing into each field should reach its own change callback. A compose UI test around this screen would cover that, and the build itself confirms that every renamed argument now matches the component.